Crash reports cannot be tied back to the exact build that produced them. The crash reporter's build step already stores a build id as a string resource. The app needs a way to read that id at runtime, and a build that has no id should be handled gracefully.

BuildInfo currently only resolves the class named by the build_info_class string resource and answers isValid() from it. Nothing reads the id that the crash reporter's build step writes under com.crashlytics.android.build_id. I want a static helper that takes a Context, looks the resource up by name with getResources().getIdentifier() against the app's own package, and returns the string. I use a name lookup rather than a compiled R reference because the resource exists only when the build step ran. A direct reference would fail to compile, or would tie the class to that plugin. When getIdentifier returns 0, the method returns null instead of throwing.

Callers, probably the event or report code that records installation details, still need checking to see where the id gets attached. A test should pin down two cases: a context whose resources contain the string, where the id comes back, and one without it, where the result is null.